Our composable lambdas cast the incoming `Composer` to the concrete `ComposerImpl` class to check skipping, skip to the group end, and open or close groups. That ties them to one implementation, so they break if the runtime hands them any other `Composer`. They should work against the `Composer` interface alone and behave exactly as they do today.

In `LogoutButton.invoke`, the code reads the low two bits of the changed flag. Any value other than 2, or a composer that is not skipping, means the body composes. In that case it casts the composer to `ComposerImpl`, calls `startReplaceGroup` with a fixed key, remembers the list content, ends the group and calls `LazyDsl.LazyColumn`. Otherwise it casts to `ComposerImpl` and calls `skipToGroupEnd`. None of this needs the concrete class. `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and the remember calls are all used through the `Composer` type in the updated lambdas. The cast is pure coupling, and it throws `ClassCastException` for any other implementation.

I'll change the casts to `Composer` and drop the `ComposerImpl` import. The local variable keeps its `composerImpl` name so the rest of the body is untouched. The skip condition, group key and `LazyColumn` arguments stay exactly as they are. The same edit applies to `EditButtonContent`, `PlaceholderComposable`, `ActionButtonLambda`, `BitsContent`, `TodoCellDetailsContent`, `TimelineElementRoleText` and probably other lambdas. A test should run each lambda with a fake `Composer` and check three things: the skip path when the bits are 2 and skipping is true, the compose path otherwise, and balanced start/end group calls.